The room list view model still creates and exposes its state directly through the kotlinx coroutines types and launches its work on the library's default dispatcher. The surrounding code is moving to the project's own wrappers for state holders, coroutine scopes and launching, so this class is now the odd one out and forces its callers to hand it a plain library scope. It should take the project's scope type, expose its summaries, loaded, filter and identifier-filter state through the project's state types, and launch its work the same way the rest of the code does. Room list behaviour must stay exactly as it is.

Today RoomListViewModel takes a kotlinx CoroutineScope and builds four MutableStateFlow backing fields (summaries, isLoaded, filter, identifierFilter), each with a read-only StateFlow view. When it starts, it calls scope.launch(Dispatchers.Default) to run a single reader over the updates Channel, and it does this before the entries listener is registered. searchRooms launches the same way before it trims the query. The loading-state listener sets _isLoaded to true once it sees RoomListLoadingState.Loaded. Nothing here is broken. The reason to change it is consistency: neighbouring code is already dropping direct library calls in favour of project helpers, such as a pause helper in place of delay, a state-check helper in place of error, and a float state flow type in place of MutableStateFlow.

I will change the constructor to take CoroutineScope2. I will build each backing field with StateFlows.mutable and type the public views as ValueStateFlow. Both launches will go through CoroutineBuilders.launch(scope, c30.a). The name c30.a is unclear to me. I am treating it as the background dispatcher that takes the place of Dispatchers.Default, but I still need to check that before I rely on it. The Channel import stays, and so does the single-reader loop over updates, which means batches are still applied one at a time in the order they arrive. The loaded listener will write through isLoaded.value rather than _isLoaded.value. This only works if ValueStateFlow exposes an assignable value and isLoaded is the same object as _isLoaded, which it is here because of the direct assignment. I need to confirm that the wrapper really allows the write. I also could have left the flows as library types and changed only the scope, but then callers would still need two sets of types, so I am converting everything.

Every call site that builds RoomListViewModel now has to pass a CoroutineScope2. Every consumer that collects summaries, isLoaded, filter or identifierFilter has to work with ValueStateFlow. Those places still need a look. So does the question of whether CoroutineBuilders.launch with a scope that has been cancelled behaves the way scope.launch did, because the reader loop depends on being cancelled along with the scope.

Tests should pin down four things. isLoaded flips to true only after a Loaded loading state. Update batches sent through the channel are applied in order, including a batch that arrives right after the listener is registered. A searchRooms query made only of spaces is stored as an empty string and clears the name filter. The initial values stay the same: an empty summaries list, false for loaded, RoomFilterKind.ALL for the filter, and null for the identifier filter.